The user-message test for voice-assistant linking only checks that some toast appears when Google's consent fails. It should check that the user sees the specific error text for that failure, so a wrong or generic message cannot slip through unnoticed.

Right now, after opening AlexaAuthActivity and after tapping btn_active on GoogleAuthActivity, the test calls CloudStore.get().awaitIdle() and then idle(). It then checks assertNotNull(toast()) before asserting that the screen is not finishing. That assertion passes for any toast at all. The failure path has a known message, R.string.common_error_10003, so the check should compare the toast against google.getString(R.string.common_error_10003). That pins the actual user-facing outcome. The Alexa half already compares exact text on btn_lwa, so this makes both halves equally strict.

The explicit awaitIdle() calls look like leftovers. The Alexa button-text assertion and the toast check probably only need idle() to settle, but I should confirm that idle() drains the cloud work before I drop them. Once the assertion changes, assertNotNull is no longer used, so its import goes. The assertFalse(google.isFinishing()) check stays, because a failed consent must leave the screen open.